Several places in this class, and in similar scroll and response handlers across the app, show views by passing the bare number 0 to setVisibility. A reader has to remember that 0 means visible, and comments have been added to explain it. Those spots should use Android's named visibility constant instead, so the code reads clearly and the explanatory comments stop being the only clue. Behaviour must stay exactly as it is, with the same views shown at the same moments.

In the scroll callback of PollCountConsumer there are three load-more branches, for roomsFragment, chatParticipantsFragment and mySessionFragment. Each one sets its re-entry flag (resetPending, isAttached or loadingMore), shows loadMoreProgress by calling setVisibility(0), then posts a deferred runnable with a 500 ms delay on the main looper. A comment in the rooms branch even spells out that 0 is View.VISIBLE, which tells me the literal is hard to read. The file imports android.view.ViewGroup but not android.view.View, so the constant isn't available yet.

The fix is to import android.view.View and pass View.VISIBLE in those three calls. View.VISIBLE is the int constant 0, so the compiled behaviour is the same. The guard conditions, the handler posts and the delays stay as they are. I'm limiting this to the VISIBLE literals, because the other handlers being changed alongside this one take the same approach and still pass 8 for GONE. Converting GONE at the same time would be reasonable, but it would widen the change for no benefit. The neighbouring comment that explains the literal is now redundant, but it does no harm if it stays. One edge case: any file where View already resolves to some other class would conflict with the import, so each file should be checked for that.

The same substitution is needed in the sibling handlers, including ViewTask, PaginationScrollHandler, RoomResponseObserver, ResponseHandler, FragmentDeferredTask, the bookmarks ResponseObserver, MySessionScrollListener and the search checked listeners. Wherever a file doesn't yet import View, the import has to be added. There is nothing new to test, because the behaviour doesn't change. The existing behaviour still deserves a test, though: scrolling to the end with the network connected and no load in progress should make loadMoreProgress visible exactly once and schedule the deferred load.